Calling navToCommonWebView with a Context or an Activity does nothing today, so pages that should open in the common web view (for example, links tapped in chat) never appear. Both overloads should open the common web view with the caller's arguments, including when called from a non-Activity context.

Right now both navToCommonWebView overloads in LightAppRuntimeReverseInterface have empty bodies. Any caller that passes a Bundle carrying a "url" gets no result, and the tap looks dead. The fix is to have the Context overload build an Intent for CommonWebViewActivity and copy the args into it as extras. The Activity overload should then delegate to it by casting to Context. That keeps one code path and avoids two copies drifting apart.

There are two edge cases. A null Bundle must still start the activity, just without extras. A Context that is not an Activity, such as an application or service context, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. navToNoLoginCommonWebView stays empty for now. A test should check three things: the launched component is CommonWebViewActivity, the extras carry the url, and the new-task flag is set only when the context is not an Activity.